A client in another process that registers a CAS event listener through the DVB service's event manager can't remove it later. After it calls removeListener, it keeps getting descrambling events. Unregistering should stop delivery to that client, so that clients in other processes don't leak listeners and don't get callbacks they no longer expect. A test should cover this across the process boundary.

Today LocalCASEventManager.removeListener looks for the registered entry by comparing bl.mListener == aCASEventListener. Within one process that works. Across processes, though, each incoming call unmarshals a fresh proxy for the client's listener. The object passed to removeListener is then never the one stored by addListener, so nothing matches and the listener stays registered. The fix is to compare by binder, bl.mListener.asBinder() == aCASEventListener.asBinder(). That is stable for the same remote object, and the code still removes the first match and returns right away. notifyListener has a related issue. It reads mListeners.size() and then calls get(i) without the lock, while binder threads may add or remove listeners at the same moment. I'll take an array copy under synchronized (mListeners) and iterate over the copy.

The test in DvbServiceTest needs to reproduce the real path. That means the service, the event manager and the client listener all wrapped in the test's remote() helper, so every call really goes through a proxy. I also remove the in-process listener so only the client is heard. The test should pin down two things. The first event reaches the client as "client 4a020000". After events.removeListener(client), a second event produces nothing within 500 ms.